Dialog construction across the app goes through a builder class imported from three different packages: dialog, dialogs and ui. That makes it unclear which one is canonical and lets the copies drift apart. Every dialog, including the photo-opportunity filter dialog, should use one shared builder from one package.

In this fragment the "show items" filter dialog is built with DialogBuilder, imported from the dialog package. It sets a title and a multi-choice list of PhotoOpportunityFilter labels and selected flags. Other screens import a class of the same name from dialogs or ui: InfoPaneFragment, LocationSourceDialogFragment, AppDialogs, WidgetConfigureActivity and a second PhotoOpportunityListFragment. So it is ambiguous which builder, and therefore which styling, any given dialog gets. I am consolidating on a single AlertDialogBuilder in the dialog package rather than choosing one of the existing three and keeping the others. Here that means changing the import and the constructor call only. The chained calls must keep working, so AlertDialogBuilder has to return itself from setTitle and setMultiChoiceItems. Other callers also need it to accept a theme argument.

Every call site has to move together, including ones beyond those listed. Afterwards I still need to check whether any of the old builder classes remain referenced before deleting them. Testing is mostly compilation. Beyond that, one check that the filter dialog still shows its labels with the correct pre-checked flags would be enough.